The test helper that adds a contract through the register screens has the wrong idea of the form. It fills a "number" and a "code", but the manual register screen asks for the contract's external id in the number field and the vehicle's VIN in the chassis-number field. It also does not say which external ids the seed data holds. Separately, there is no shared way to get from a first start to the home list. The one-time notification screen has a bell that shakes without end, and this makes Robolectric's idling hang. Tests need to get past that screen reliably and land on the home list.

Right now `addContract` takes a number and a code. It types the code into `R.id.etCode` and then presses `btnRegister` on `RegisterManualActivity`. That is not what the screen asks for. The second field is the chassis number, `R.id.etChassisNumber`, and the number field wants the contract's external id. I am renaming the parameters to `externalId` and `vin` and targeting `etChassisNumber`. The javadoc will list the seed external ids, 100100, 200200 and 300300, so callers know what the backend accepts. The messages tests already call it with "100100" and a VIN, which fits this.

The bigger need is getting through the first start. After `toContracts()`, the app shows `PushSettingsActivity` once. Its bell animation repeats forever. When Robolectric idles the main looper, it keeps running Choreographer frames, so any wait that idles never returns. The messages test works around this inline: it pauses `ShadowChoreographer`, clicks the button, and then settles by stepping the clock. I want this in `App` so every suite can use it.

I am splitting it into three helpers. `toPushSettings` pauses the choreographer before the screen comes up, so frames only run when a test moves the clock. `toHome` chains `toContracts` with that step and the button click. `leavePushSettings` waits for the push activity to finish, and then stops the endless shake. Pausing frames permanently would leave later screens, such as layout passes or fragment transitions, dependent on manual clock steps. So I unpause, but only once the animator is gone. There is no public handle on the bell's animator from outside the activity. I am reaching into `AnimationHandler.getInstance()` by reflection and reading its `mAnimationCallbacks`. For each entry that is an `Animator`, I remove its listeners first, so an end listener cannot restart it, and then call `end()`. I copy the list before iterating because `end()` can remove entries from it. A failed reflective lookup becomes an `AssertionError`, so a framework change shows up loudly instead of hanging.

One edge: a frame that was requested while paused is scheduled for its own time. After unpausing, I idle the main looper for 100 ms so that frame runs, and only then take the next `ContractActivity` and await `isListFragment`. Note that `toHome` does not add a contract. Tests that need one will probably still call `addContract` before bringing up the push screen, and the home helper in the messages test does exactly that. Any other callers of `addContract` using the old (number, code) meaning need a look to make sure they pass an external id and a VIN.

A test should show that `toHome()` returns a `ContractActivity` showing the list fragment, and that ordinary awaits afterwards complete instead of hanging. It should also check that a seed id plus VIN registers a contract the backend recognises.